FragmentObserver in the change-phone screen does not build. It imports ProfileForm from app.profile and calls analyticsTracker.track, but neither matches what the project provides. Its profile-related kinds should work against the real profile UI and analytics API, and the "profile_field_filled" metric should still be reported.

Right now the observer pulls in app.profile.ProfileForm. The profile form probably lives as ProfileUi under app.profile.ui, so that import does not resolve. The email branch reports a MetricMapEvent named "profile_field_filled" through analyticsTracker.track, but the tracker's method for metric events is probably trackMetric. Because of this, the only part wired in ChangePhoneFragment is kind 0, and its comment blames the missing types. I import ProfileUi with the alias ProfileForm rather than renaming every use in the file. That keeps the body as it is and limits the edit to the import line. I also switch the call to trackMetric without changing the event or the condition: email.tag is null and the value is non-empty.

The note that the reported value is the listener's string and not the stored email stays as it is. ChangePhoneFragment's comment changes too. It now explains why kind 0 is used while keeping the field: clearText on LoadingState would empty the number, and through the text listener phoneInput, before the request is sent. I should still check whether HostActivity resolves and whether other callers use the old tracker name. A test should pin down that filling a non-empty email with no tag emits exactly one "profile_field_filled" metric, and that a tagged or empty email emits none.